In the OAuth flow servlet, the client-credential check is awkward to use. On an unknown client or a wrong secret it signals failure through a null return, and every call site must remember to test for null and bail out. A missed check would lead straight into a null dereference. Both the token-exchange path and the password-credential path should treat a bad client the same way, as error 222206127, without extra guards at each call site.

Right now `validateApp` takes the `ApiCall` along with the tenant, client id and secret. It looks up the app through `oauthClientAppAPI.findClientApp`. When the app is missing or `isSecretValid` fails, the intent is an invalid_client 401 with the challenge, and the caller gets null. Both callers, the one that checks a pending `tokenReq` and the one that authenticates a `principal` first, follow up with `if(oAuthClientApp == null) return;`. So control flow is split between the helper and its callers. The first caller goes on to compare `tokenReq.getClientAppId()` with `oAuthClientApp.getId()`, and the second calls `oAuthClientApp.getId()` when creating the `OAuthTokenRequest`. Both would fail if a null ever got past the guard.

The method already declares `throws ServiceException`, so I'll have the failure branch raise 222206127 and drop the `apiCall` parameter. The servlet's existing exception handling should then render it; I still need to check that this mapping yields the same invalid_client 401 with the challenge. With the throw in place, the null guards at both call sites go away. I'll update the doc comment to name the error. Tests should cover an unknown client id and a wrong secret on each path and expect 222206127. A valid client should still reach the client-app-id comparison and token creation.